The hand-maintained `$$Parcelable` wrappers for our Contentful word models (Food, Home, Number, Tool and the others) cast every `readParcelable` result to `Asset` before assigning it to an audio field. The casts are redundant, and the `com.contentful.vault.Asset` import exists only to serve them. This clutters long read blocks that already need careful review to keep in step with the write order, and it produces needless IDE and lint warnings. The wanted outcome is the same read code without the redundant casts or the unused import. Parcelling behaviour must stay exactly as it is.

Right now the read path of `Food$$Parcelable` fills each audio field (`audioBengali`, `audioArabic`, `audioThai`, `audioEn`, `audioVietnamese`, `audioZh`, `audioIndo`, `audioKorean`, `audioTamil`, `audioKhmer`) with `(Asset) parcel.readParcelable(Food$$Parcelable.class.getClassLoader())`. These reads are interleaved with `readString` calls for the title fields and `wordId`. `Parcel.readParcelable(ClassLoader)` is declared generically, returning a type parameter bounded by `Parcelable`. That type is inferred from the assignment target, which is probably declared as `Asset` on the model, so the explicit cast adds nothing. The compiler still emits the same checkcast from inference. Once the casts are gone, nothing else in the file refers to `Asset`, and its import becomes dead.

So I drop each `(Asset)` prefix and the import. I leave the class loader argument alone, along with the order of every read and the order-marker handling that follows. The comments in these files stress that reads must mirror the write order field by field, so I must not reorder anything while I am editing these lines. I am not switching to the two-argument `readParcelable` overload that takes a `Class`. That would be a different change with its own API-level concerns, and this one is only meant to remove noise.

On edge cases, a null that was written comes back as null, and assigning it needs no cast. A wrong runtime type would still fail at the assignment, just as the explicit cast makes it fail now, so error behaviour does not shift. The one thing I need to confirm is that every audio field in these models really is declared as `Asset`. If a field were a wider type, inference would target that type and the old cast would have been narrowing something. That probably is not the case, but it is worth a look.

The same pattern appears in `Home$$Parcelable`, `Number$$Parcelable`, `Tool$$Parcelable` and the other model wrappers, so each gets the identical cleanup. For each one I keep the `Resource$$PackageHelper` import and remove only the `Asset` one. A round-trip test per model would pin down the behaviour. It should write an instance with every audio field set to a distinct asset, plus one instance with all of them null, then read it back and check that every title, `wordId`, audio and `order` value comes back unchanged.